Across the app, the value fetched with UserInfoHelper.getAccessToken() is held in variables called userId or uid. It is the access token, not a user id, and comments have to say so. This misleads anyone reading the request code and invites mixing it up with real user ids. The variables should be named for what they hold, with no change in behaviour.

In ArchiveFragment, onViewCreated stores UserInfoHelper.getInstance().getAccessToken() in a field named userId. A doc comment explains that it holds the access token, which every request sends as the user id. loadDictionaries then passes it as the first argument of queryDictionary with "pupil_type". The same pattern repeats elsewhere: local variables or fields called userId or uid, each fed from getAccessToken, some with comments apologising for the name. The fix is to rename the field to accessToken and drop the explanatory comment, since the name now says it. I am not renaming the ApiService parameters or touching what goes over the wire. The server may still expect that argument under a user-id key, so the request must carry the same value in the same position.

The same rename has to land in the other callers: CallPoliceInfoActivity, CaringDetailActivity (its field, plus the local in addReadNum), WorkGuideTypeActivity's uid, ShewaiDetailActivity, PointsDetailActivity and CallPoliceListFragment. Every use of userId in ArchiveFragment has to change with it, or the build breaks. This is purely a rename, so a test need only pin that queryDictionary still receives the token from UserInfoHelper as its first argument, with "pupil_type" as the second.